On the poster editing view, three things behave wrongly. The one-time rotate guide is used up by whichever object is added first, so if a text object comes first, the first real picture sticker never shows the guide. A portrait image narrower than the minimum width keeps its tiny source size instead of being enlarged like landscape images are. The press-and-hold callback reports touch coordinates read from the touch event 100 ms later, so the reported position can be wrong. The guide should go to the first picture sticker, narrow portrait images should be enlarged to the minimum width, and the hold should report where the finger went down.

The first problem is in `addImageView`. It checks the static `showRotateGuide` flag, clears it, and hands the object to `addGuideImageView`. It never looks at what kind of object it has. The object carries an `isTextObject` field, so text objects probably reach this method too. When one of them arrives first, it consumes the guide, and the guide never appears on a picture. The smallest correct fix is to also require `!imageObject.isTextObject`. A text object then takes the normal path and leaves the flag set, so the first picture sticker added later still gets the guide.

The second problem is in the sizing logic, which is repeated in four places: `addImageView` and three other methods, one of them for GIFs. In the portrait branch, an image taller than MAXWIDTH is scaled down correctly. The narrow case, though, computes `height * MINWIDTH / MINWIDTH`. That multiplies by one and leaves width untouched, and the comments openly describe this no-op. The intent, judging by the landscape branch, is to raise width to MINWIDTH and scale height by the same ratio. The correct form is `height = height * MINWIDTH / width` followed by `width = MINWIDTH`.

The order of those two statements matters. Height must be computed while `width` still holds the source value, or the ratio collapses to one again. Multiplying before dividing also keeps the integer truncation small. I will fix all four copies the same way rather than only the one in `addImageView`, so pictures, text renderings and GIFs stay consistent. I could pull this into a shared helper, but I am keeping the change local so it stays easy to review.

There are edge cases I still need to check. A width of zero passes the `width < MINWIDTH` test and would now cause a divide-by-zero. Previously it silently produced a zero-width view. I need to confirm that callers never pass a zero-width object here. Also, because the narrow case sits in an `else if` after the tall case, a very tall and thin image scaled up to MINWIDTH can come out taller than MAXWIDTH. That needs a look to decide whether it is acceptable.

The third problem is in the four touch listeners. On down they post a 100 ms delayed runnable, and that runnable calls `isImageObjectTouched` with `event.getRawX()` and `event.getRawY()`. The MotionEvent passed to `onTouch` is only valid during dispatch. The framework recycles and reuses it, so reading it 100 ms later can return coordinates from a later move or even garbage. The fix is to copy the raw coordinates into final locals at down time and have the lambda capture those. `MotionEvent.obtain` plus recycle would also work, but two ints are all the callback needs, and copying them avoids managing the event's lifecycle. Each listener needs the same change, and the `downTime != 0` hold check stays as it is.

A test should pin down several things. Adding a text object and then a picture sticker should put the guide on the picture, and the flag should be cleared only after that. A portrait source narrower than MINWIDTH should come out exactly MINWIDTH wide, with height scaled proportionally, in each of the four creation paths. A tall portrait image should still be capped at MAXWIDTH high. For a press held past 100 ms with a move in between, the reported coordinates should equal the down position.